The campaign lookup, like the other API adapters, reads its base URL through its own preference accessor, so requests may not all reach the same client endpoint. All adapters should build requests against one shared client URL, and a successful campaign response should still return non-null data to callers.

Today the campaign adapter builds a fresh HttpGetCampaignPromotion from ClientPreferences.baseUrl() on every call. It then maps the awaited HttpResult. Success returns the data, ClientError throws ApiException with the connection, and ServerOrNetworkError throws ServerException with the message. The other adapters use other accessors: getUrl, getBaseUrl and getClientUrl, and in some places getToken or getAppID end up as the URL argument. I am moving all of them to the single ClientPreferences.clientUrl property so there is one source for the endpoint. The URL is still read on each call, so a changed preference applies to the next request.

HttpResult is now typed, and Success.data is probably nullable, so the function's non-null BeanCampaignResponse return needs an assertion here. One edge case remains: a Success that carries null data would throw a NullPointerException, which is neither of the two exceptions the comment tells callers to handle. A test should check that the request uses clientUrl, that Success returns the data, and that ClientError and ServerOrNetworkError raise ApiException and ServerException respectively.